The resource pool state filter shows the wrong text for two states. Choosing "quiescing" filters for quiesced objects, and choosing the quiesced label filters for quiescing ones. Each state should appear under its own label, so that users filtering pools by state get the objects they expect.

In the enum filter list built in ResourcePoolUtils, ObjectState.QUIESCED is paired with storageConstants.quiescing() and ObjectState.QUIESCING with storageConstants.quiesed(). A comment above the two entries describes this pairing as if it were intended, but it is simply crossed. Every other entry pairs a state with the constant of the matching name (MOUNTING with mounting(), PARTIAL with partial(), REVERTED with reverted()), so these two are plainly a swap. I'll pair QUIESCED with quiesed() and QUIESCING with quiescing(), and drop the comment, since it only records the mistake.

I'm not renaming the misspelled quiesed() constant. Its display text probably lives in the message resources, and renaming it would spread the change beyond this file. The order of the add calls stays the same, so the filter's list order doesn't change. A test should check that each of the two states maps to the label of its own name.